The payment tests copy out UI navigation that other suites also need. Opening the newest helper's profile from the home grid, tapping a list row, and switching the app language through Settings are each spelled out step by step. Row taps also borrow a static helper from another test class. When any of these screens changes, several suites have to be fixed the same way, and the tests read as click sequences rather than intent. The payment tests should use the shared test base for these steps, so each test states what it does in a line and the flows live in one place.

Several of the payment tests reach their screens by hand today. The matching-fee test gets the home grid, waits until it holds more than two items, taps item 2 through HomeTest.tapItem, waits for Job_InfoActivity, and clicks engageUser. The offers, top-up and coupon tests tap list rows through HomeTest.tapItem as well. pricingPageFollowsAppLanguage walks the whole language route: myMenu to Settings, wait for MySystemActivity, click the Language row, wait for LanguageActivity, click "简体中文". AccountsTest.changeLanguage repeats that route word for word. MessagesTest has its own openProfile, which does the same grid tap and then also waits for the profile's ViewPager adapter to reach three pages.

The cause is that these steps grew in whichever test class needed them first, and other classes now call across or copy. A test class depending on HomeTest for a generic row tap is odd coupling. Three copies of the grid-to-profile flow can also drift apart. The payment copy already skips the ViewPager wait that MessagesTest has, so it may click engageUser on a profile that has not finished loading.

I am moving the generic steps into Harness, which every suite already extends. That covers the row tap, opening the newest helper's profile, picking a language through Settings, and me(). Each test then calls them unqualified. I considered leaving the helpers where they are and just calling MessagesTest.openProfile from PaymentTest, but that deepens the cross-class web. Making another test class the de facto utility holder is worse than giving the base class ownership. Harness already holds myMenu, clickRow, waitForScreen and similar, so these fit there.

In PaymentTest, the matching-fee test becomes openProfile(home) followed by the engageUser click. I expect the profile to be fully loaded first, because the shared version probably keeps the ViewPager wait. That is stricter than today but should only remove a race. Every HomeTest.tapItem call becomes tapItem. The pricing test calls pickLanguage(home, "简体中文") and then carries on from the HomeActivity that comes back, as before. After that, the LanguageActivity and MySystemActivity imports are unused here and go. Job_InfoActivity stays, because the offers test still asserts on that screen's intent extra.

Other places have to follow. AccountsTest.changeLanguage switches to pickLanguage, and it then declares its MySystemActivity local at the later Settings visit, since the first one is gone. MessagesTest drops its own openProfile and me(). It also drops its sound setup, which moves into a Harness @Before. That setup currently registers three raw resources one by one; a catch-all media info provider could replace it, so any suite that plays a sound works. Harness's reset should also clear Constantss user_id so me() cannot see a stale id from an earlier test. HomeTest's tapItem and shown probably move up too, and every caller needs checking.

None of this changes app behaviour, so the existing assertions are the pin. The fee screen should still show "Matching service" with 1000.00, and offer rows should still open the right Job_InfoActivity. Coupons should still flip to Already_used with no second dialog on re-tap. The pricing URL should still be the zh-hant page after choosing 简体中文. Each suite should also pass alone and in any order, which checks that the per-test resets and sound setup in Harness cover what the suites used to do themselves.